The home-screen test proves only that tapping a cover story fires an intent to the cover-article screen with the right article id and date. It never checks that the reader actually opens and shows the article, so a broken reader could still pass. The test should follow through: open the reader from that intent and confirm it displays the saved copy of article 1001.

Right now the test for a later start waits for the covers and taps one. It then checks that the started intent targets CoverArticleActivity with articleid 1001 and date 20121201, and that the backend receives the slide_click with slideid=1. It stops at the intent and never looks at what the reader shows. I want to build CoverArticleActivity from that same intent, find its article_webview and wait until the WebView's shadow reports a last-loaded URL. Then I assert that the URL is the file URL of 1001.html under MenFanApplication.getTempArticleDir("1001"). Comparing against that exact local path, not just checking that something loaded, shows the article was saved to disk and loaded from there.

The reader loads its page asynchronously, so I wait with TestBackend.waitFor rather than asserting right away. The slide_click check stays at the end, because that request probably arrives independently of the reader. I also rename the test so it says the story opens in its reader, and import WebView. This matches how the new ReaderTest checks the magazine reader, which keeps the two reader tests consistent.